In CpuUsageCalculator, two methods hold the split stat fields in a local named `toke`. It reads like a typo and sits next to `prevToken` in the same methods, so it is confusing. Give it a clear name without changing any computed value.

In both the system CPU usage path and the process CPU usage path, the calculator splits the current stat string with splitStat into a local called `toke`. It then passes that array to idleTime and totalTime in the first method, and to processTime in the second. The previous sample's array is called `prevToken`. So the naming is inconsistent, and `toke` looks like a truncated word. This is purely a readability issue. The arithmetic and the early returns of -1 when values are negative or the process time goes backwards are not involved.

I'll rename `toke` to `tokens` in both places. I am deliberately not renaming `prevToken` to match, to keep the edit minimal. The same kind of name cleanup is being done elsewhere, like `free_ram`, the `s` parameter and the `b` locals. Since these are locals, no callers change. No new test is needed beyond existing ones still passing. If anything, one could check that the returned usage values are identical before and after.